The JavaScript bridge classes are hard to read. Local variables carry misleading or placeholder names: a parsed JSON value is called a tokener, and there are names like update1, p1 to p4, and a JSON message named method. There are redundant ternaries, temporaries that only copy another variable, pointless explicit this-qualifiers, and a trailing return with nothing after it. The wanted outcome is a readability cleanup across the bridge mediator and the API services. Behaviour must stay exactly the same, so future bridge work is easier to review.

In JsApiMediator.out, the result of new JSONTokener(json).nextValue() is stored in a variable named jsonTokener. It is not a tokener. It is the parsed value, for example a JSONArray or a JSONObject, so I'm renaming it to jsonValue and the loop bound to outListEnd to match outList. canSendPartialInput assigns `compareTo(...) > 0 ? true : false`, which is just the comparison itself. sendToBridge copies msg and callback into messageString and messageCallback only so the Runnable can capture them. msg is already final, so I can mark the callback parameter final and use both directly in the String.format call. The formatted javascript URL, the Locale.US, and the running on the UI thread all stay as they are. The chunk-size branch is left as it is.

The same kind of tidying applies to the other bridge files. JsApiService.onActivate can return getInitJson() directly. Both sendFolioUpdate methods get folioUpdate instead of update1. In SettingsApi, the JSON object sent through sendUpdate is renamed message, because calling it method misleads the reader. Inside the anonymous handlers, the outer-class this-qualifiers are unnecessary, provided Signal.Handler declares no getName or sendUpdate of its own; I need to confirm that before dropping them. ReadingApi's onCurrentFolioChanged qualifier needs the same check. The final return in the else branch of the settings call action sits at the end of the try, so removing it changes nothing only if no code follows the try/catch. I'll verify that. The api15CanScroll parameters become x, y, dx, dy, which is probably what canScroll expects; I'll check its signature.

Renaming a @JavascriptInterface method's parameters doesn't affect how JavaScript calls it, because only the method name is exposed. There is no behaviour change, so existing tests should pass untouched. A useful check is still that out() handles both an array and a single object, and that sendToBridge loads the same URL as before.